The feeds test checks that a paid article shows the paywall and that its buttons lead to the subscribe page and the login screen. It never checks what the paywall is for. Nothing shows that a member who signs in from there can read the same article in full, or that signing out brings the paywall back. A regression in either direction would go unnoticed: paid content leaking to signed-out readers, or members stuck behind the paywall. I want the test to cover that round trip on the same paid article. The free-article checks should stay as they are.

The test, feedsShowTheirArticlesAndATapOpensTheArticlePage, launches the app and checks the feed tabs. It then takes the RecyclerView from the root view, clicks the cell at position 1 and waits for a KSArticlePagerFragment whose first resumed child has article HTML. It asserts the HTML holds the budget text and the app.clickConnection() paywall hook, then drives the bridge to the subscribe page and the login screen. For the free article, it presses back twice and waits for the feeds again. There it re-finds the RecyclerView and clicks position 0, then waits for any resumed child with article HTML and repeats the same cast into an ArticleFragment.

I want to extend the story after the login screen. Claire signs in, reopens the paid article and must not see the paywall hook. She signs out through the account screen and reopens it, and the hook must be there again. That means opening an article from the feeds three more times. Copying the grid lookup, click, wait and cast each time would bloat the test. The back-press route also stops working. After signing in and visiting the account screen, the back stack is no longer a predictable two steps from the feeds, so counting back presses would be fragile.

So I'll add a private extension on AppActivity, openArticle(position). It asks for the feeds through onDisplayMenuAsked(KSMenuTypeItem.FEEDS) and waits until the screen is a KSFeedPagerFragment and the cell at that position exists. It clicks the cell, waits for the article pager, and returns the resumed ArticleFragment. It looks the RecyclerView up again from window.decorView on every poll, because the feed screen is a new instance each time and a view captured earlier would be stale. The wait uses any { it.isResumed && articleHtml(it) != null } rather than first { it.isResumed }. The first form throws if no child is resumed yet, and the old paid-article wait used it. The return still uses first { it.isResumed }, but only once the wait guarantees a resumed fragment with HTML. With the helper, both the original paid-article step and the free-article step become single calls. The back presses disappear and the free-article assertions stay the same.

For signing in and out I'll use signIn, openAccount, withText and mainMember from com.evdarix.mlks.module, which are probably shared test helpers. Login tests already rely on mainMember() and withText("Sign out"). I still need to check that signIn works from the login screen the paywall opened, and that openAccount with the "Sign out" text is the right route in this app. I wait on mainMember() becoming non-null and then null, so the article is not reopened before the sign-in or sign-out state has settled.

One edge case matters. After sign-out, the article must be fetched or rendered again for the signed-out reader. If the app keeps serving the full HTML it showed Claire, the last assertion catches it, which is the point. The test server also has to know claire@example.org with that password and return the full article to her. That presumably already exists for the login tests, but I should confirm the feed article's entitlement follows her account.

The test should pin down three states of the same paid article. Signed out, it holds app.clickConnection(). Signed in, it does not. Signed out again, it does. After that, the free article shows no paywall, and its links still open in the web screen.